The sub-form code in DatabaseHandler wraps plain string literals in String.valueOf when it stores or checks the form status ("unsent" and "sent"). The call does nothing except add noise, and linters flag it as redundant. Clean up these spots so the status literals are used directly. Stored values and status checks must behave exactly as they do now.

In the sub-form insert and update methods, KEY_FORM_STATUS is set to String.valueOf("unsent"). In the status lookup loop, each cursor value auxStatus is compared with String.valueOf("sent") and String.valueOf("unsent"). String.valueOf(Object) on a non-null String only returns its toString(), which is the same string. So each call is a no-op that makes the reader wonder whether a conversion is meant to happen. I'll pass the literals directly: values.put gets "unsent", and the equals checks use "sent" and "unsent".

I'm keeping auxStatus.equals(literal) rather than flipping it to literal.equals(auxStatus). Flipping would quietly change behaviour when the column is null, and that isn't part of this cleanup. Nothing else in this file needs to change for the edit. There may be more String.valueOf-on-literal uses elsewhere in the project, but those still need a look and aren't part of this task.

Because the stored text and the comparisons don't change, a test only needs to confirm the existing behaviour. A sub-form inserted or updated through these methods should read back as unsent. Once its status is set to "sent", the lookup should report true.